The Robolectric tests each declare their own runner and application config. LocalNotificationReceiverTest boots TilesApplication, while others use a bare Application. The tests should all run under one shared host that matches the real app. The Analyst that TilesApplication creates must not carry over between tests, since each test's application sets up its own.

Right now LocalNotificationReceiverTest runs under RobolectricTestRunner with @Config(application = TilesApplication.class). The other Robolectric tests use the same runner with a plain Application, so the suite boots its app in different ways. I want every one of these tests on the shared AndroidHost.Host runner. Then they all get the same application and the same Gdx backend setup. That means dropping the RobolectricTestRunner and Config imports here and importing AndroidHost in their place.

The catch is Analyst. Going by the comment I'm adding, TilesApplication allows only one Analyst per process. Robolectric builds a new application for each test, so a static Analyst.instance left from the previous test probably blocks or confuses the next test's app when it tries to make its own. An @After tearDown that sets Analyst.instance to null fixes this without changing how the application works in production. That requires importing unnamed.Analyst. The same tearDown goes into PlayerProfileTest, CurrencyManagerTest and EnergyManagerTest; PlayerProfileTest and EnergyManagerTest still need to be checked for the Analyst import. To prove it works, the notification tests should pass both alone and when run after other tests in the same process.